The back arrow in the weather alert details screen's toolbar does nothing when tapped, so users have no way to leave the screen from the toolbar. It should close the screen and return to the previous view, just as the system back gesture or button already does.

Right now `WeatherAlertDetailsView` wraps its content in `StandardToolbarScaffold` and passes only the content lambda. No navigation callback reaches the scaffold, so the arrow in the toolbar has nothing to call. System back already closes this screen, so the simplest correct behaviour is to send the arrow through that same path. I can get the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` and call `onBackPressed()` in `onNavPressed`. That keeps the arrow in step with whatever back handling the host already has. The alternative is to thread a close callback in from the caller, which would mean changing the signature and every call site.

The owner local can be null, for example in previews or unusual hosts. So I use null-safe calls, and the arrow just does nothing there instead of crashing. A test should tap the toolbar's back arrow on an open alert and check that the details screen closes, the same way system back does.